Decoded text sometimes comes back damaged. For HAXIN and QR CODE results, the decoder drops the first seven characters whenever its internal prefix appears anywhere in the data, even when the prefix is in the middle. That cuts off real content. The C128/Postal formatting step crashes when it is given no result. Unescaping ignores a run of backslashes at the very end of the bytes, so `ab\\` stays as it is instead of becoming `ab\`. The prefix should be removed only when it starts the data, a missing result should not throw, and trailing backslashes should follow the same rule as any other run.

The two prefix checks in the decode path test `getData().contains(...)` and then always remove `hx.length()` or `qrCodeInfo.length()` characters from the front of `mData`, and cut the byte array by the same amount. They only make sense when the prefix sits at the start. If a scanned payload happens to contain that seven-character sequence further in, the current code cuts off its first seven characters, which are real data. Changing the test to `startsWith` makes the check match what the strip does. I am not making the strip look for the prefix wherever it appears, because the byte trimming also assumes the prefix is at the front.

The C128/Postal condition reads `symbologyData.getName()` with no null check. Since `&&` binds tighter than `||`, putting `symbologyData != null &&` in front without parentheses would guard only the C128 half, and the Postal half would still dereference a null. So I wrap the whole existing disjunction and put the null check ahead of it. Whether the code after that `if` also copes with a null result still needs a look.

In `processByte`, a backslash is counted only when another byte follows it. The last backslash falls through as an ordinary byte after the run has been flushed, so `ab\\` comes out unchanged and the documented halving rule never applies at the end. I plan to count every backslash. If more bytes follow, it continues as before. If it is the last byte, the run is flushed including it, and the backslash is not appended again afterwards. Then `ab\\` gives `ab\`, a single trailing `\` is odd and kept whole, and ordinary bytes are still appended exactly as now. The Javadoc should describe the trailing case in these terms.

The comment on `kill()` also needs fixing. It says release does not reset the static handle. Alongside this work, `ImageScanner.getHandle()` moves to `currentHandle()` and its documentation says a new decoder is created after release, so the comment should say release clears the handle and the next use creates a new decoder. The timeout watchdogs in `DecoderLibrary` and `ZMScanner` also change so they do not call `DecodeEngine.kill()` once the decode has already finished. That covers the case where the notify happens before the wait begins and the wait then runs its full length.

Tests should cover these behaviours. For `processByte`: empty input gives empty output, `a\\b` becomes `a\b`, `a\b` is unchanged, `ab\\` becomes `ab\`, `ab\` stays `ab\`, and a longer run just before the end follows the even/odd rule. HAXIN and QR CODE data with the prefix at the start should lose it. The same data with the prefix in the middle should stay intact, in both the string and the bytes. The C128/Postal check should not throw on a null result.